The quirk classes and QuirkFactory name their CameraCharacteristics parameter `characteristicsReader`. That suggests a wrapper or reader type when it is really the plain Android `CameraCharacteristics` object. The parameter should be named after what it is, consistently across the constructors, the static checks and the factory, so readers aren't misled. Behavior must not change.

In CamcorderProfileResolutionQuirk, both the constructor and the static `isLegacyHardwareLevel` take a `CameraCharacteristics` but call it `characteristicsReader`. The constructor uses it to read SCALER_STREAM_CONFIGURATION_MAP. It logs and leaves the list empty when that map is null. `isLegacyHardwareLevel` reads INFO_SUPPORTED_HARDWARE_LEVEL and returns true only for LEGACY, with a null level giving false. The same misleading name appears in FpsRangeQuirk, LegacyHardwareLevelQuirk, ListedDeviceQuirk, SamsungFrontCameraQuirk and QuirkFactory.createQuirks. I'm renaming it to `cameraCharacteristics` everywhere. Introducing a real reader abstraction would be a larger change and isn't what's being asked for.

This is purely a rename of parameters and local uses, so no logic, null checks or hardware-level comparisons should move. Java parameter names aren't part of the call signature, so callers of `createQuirks` are unaffected. Existing tests should pass untouched. Any test that asserts the quirk only appears on LEGACY-level cameras, or that a null stream configuration map yields an empty list, should keep passing. A grep for leftover `characteristicsReader` uses in these quirk classes and QuirkFactory should confirm the rename is complete there; other places may still need a look.